PNConstraintRelation.getFromName fails to recognise "exists" written in lowercase. Every other name it handles, such as "EQUALS" and "NOT_EQUALS", matches regardless of case. EXISTS should resolve the same way so that constraint names parse consistently whatever their casing.

In PNConstraintRelation's getFromName, each branch compares the incoming string to a constant name with equals and ignoreCase = true. The exception is the "EXISTS" branch, which passes ignoreCase = false. So "EXISTS" matches but "exists" or "Exists" falls through to whatever comes later in the when, which is probably a default or null. That looks like a slip, not a deliberate rule, because the neighbouring branches are all case-insensitive and getFromRelation already maps "Exists" to EXISTS.

The smallest fix is to set ignoreCase = true on that one branch. Rewriting the lookup as a loop over values() would be neater, but it would change more behaviour than this bug calls for. I still need to check whether any other branch further down has the same inconsistency. In EnumLookupsTest I'll add an assertion that getFromName("exists") returns EXISTS, placed next to the existing getFromRelation checks, so the lowercase case stays covered.